The cart cache keeps the user's token and their item list in two separate fields, updated with no locking. A load on another thread can match one user's token yet be handed a list from a different save. A cache hit should always return the list saved with that token.

Right now saveCache assigns cachedUserToken and then cachedItemList with no lock. The non-forced path of loadCartItemList compares the token, then reads cachedItemList two separate times: once for the null check and again for the callback. A save on a worker thread can run between any of these reads. The caller could then see the new token with the old list, or get a list different from the one it null-checked. I'll do both writes inside one synchronized block on the repository. On the read side I'll do the token comparison and the list read together under the same lock, copy the result into a local, and deliver the callback outside the lock so listener code doesn't run while it is held. The other repositories get the same treatment.

Only the two field writes go under the lock. The file-cleanup loop later in saveCache stays outside it. A null userToken still throws from equals, same as now. The callback still gets the cached list itself, not a copy. A test should check that with force false the callback receives exactly the list saved for that token, and nothing for a different token.